On the video feed, following or unfollowing a drama on a series page (pageType 2) leaves the tapped item's follow count and shelf state wrong. Following the first item can also try to refresh an item before the start of the list. Next-episode preloading also fails: https links are treated as encrypted, and real encrypted links are not decoded. Follow state and preloading should both work correctly.

In VideoPresenter, both the follow and unfollow success paths loop over model.movies when model.pageType is 2, and set setInShelf and setFollowNum (plus or minus one) on every entry. That includes data, the item the user tapped, which is probably already updated before this point, so its count moves twice. Skipping the entry that is identical to data keeps the loop for the sibling episodes and leaves the tapped item alone. The neighbour refresh after following checks position - 1 against model.movies.size(), which is always true for a valid position. At position 0 it would notify index -1, so the guard has to be position - 1 >= 0, matching the position + 2 guard above it.

In the preload path, only "http://" counts as plain, so https URLs go into DES.decryption. The key passed there is a placeholder, not the one TheaterItemPageFragment already uses. Checking for the "http" prefix and passing that same key fixes both problems. VideoFragment needs the same change. The DES helper returns its input when decryption fails, so a stray plain URL is harmless. Tests should check that the tapped item's follow count changes by exactly one, that no refresh is sent for index -1, that an https URL passes through unchanged, and that an encrypted URL decodes.